In the schedule view, each day's header (such as "Sunday") takes up as much space as a full anime row. This pushes that day's anime off screen and wastes space. Day headers should be a single compact line, with the day's entries visible right beneath them.

The adapter in AnimeListAdapter creates HeaderViewHolder from R.layout.row_item. That is the same layout used for a full anime entry. So a day label like "Sunday" sits inside a row sized for artwork and details. In LibraryFlowTest, the schedule test checks the row texts ("Sunday|", "Ghost Signal|ONA|" and so on) and the bell, but not the header's height, so the oversized header goes unnoticed. I plan to give headers their own slim layout, row_item_header, rather than hide parts of row_item at bind time. A dedicated layout keeps the header's height independent of whatever the anime row grows into. It also needs to keep the text view HeaderViewHolder looks up, so binding and the rows() text still work. I should check which view IDs HeaderViewHolder expects before writing the new layout.

The test should pin down the visible outcome. At adapter position 0, the header's height must be under a quarter of the list's height. The view holder at position 1 must also be non-null, meaning Sunday's anime is laid out on screen under the header. Together these two checks catch a header that takes a quarter or more of the list's height as well as one that fills the viewport.